The page layout painter measures header and label text with a text-formatting options type called StringFormat. Other painters pass the same kind of layout and measurement options under a different name, RenderParams. Having two names for one concept makes the text code harder to follow and keeps call sites from sharing one vocabulary. I want every caller to use a single shared options type for measuring strings. This file must switch over with no visible change: headers and labels must still shrink and end in an ellipsis exactly as they do now.

This painter measures text in two places, and both feed a shortening loop. The header is measured with canvas.measureString using StringFormat.getDefault(). The allowed width is f14 - h * 2.0F - 68.0F, and the comment gives the example that width 300 with padding 10 leaves 212. While the header is too wide and s2 is not empty, the loop trims one character and measures s2 followed by "...". The label loop is similar. It runs while s4 is not empty and size3.width + 2.0F > f24 - h * 2.0F. For the label, the options are passed as a fresh copy, new StringFormat(StringFormat.getDefault()), not as the shared default.

The only need is naming. The codebase is moving to one measurement options type, MeasureContext, and the other painters already move from RenderParams to it. So I swap the type name at these four call sites and change nothing else. I keep each site's current form. The header still passes the default instance directly, and the label still copies it through the copy constructor. If I "tidied" these into one pattern, I could change whether a shared default gets mutated, so I leave the shape alone. The other callers get their default through defaults(), and this file uses getDefault(). I still need to check that MeasureContext provides getDefault() and that it returns the same settings StringFormat did, since measured widths depend on it. The import also has to change, and I should search for any other StringFormat references in this file that still need converting.

A test should pin down the truncation output. A header or label that is too wide must come out with the same trimmed text and trailing ellipsis as before, given the same font and box widths. Short strings must stay untouched, and an empty string must stop the loop without error.